When the point-of-service map opens before the GPS has a position, the first fix arrives but the map does not recenter on it and no nearby service points are listed. Opening the map without a fix should still end up showing the points around the first position.

The activity registers a Runnable with m_overlayMyLocation.runOnFirstFix. That Runnable centers the map on getMyLocation() and calls iniciarTaskBuscaPontos(). When a fix already exists, the callback probably runs right away. When the map opens before any fix, the overlay runs the callback later on its own worker thread. From there the map controller is touched and the search task is started off the UI thread. Both belong to the UI thread, so the recentring and the point list fail or never show up.

The plan is to keep the runOnFirstFix registration and move the callback's body into runOnUiThread. The map and the task then only ever run on the main thread, however the overlay calls back. The alternative is to poll or to wire a Handler to the overlay, which adds plumbing for no gain. If a fix already exists and the callback runs on the UI thread, runOnUiThread runs the body immediately, so that path behaves as it does now.

A test should open the map with no position, then set the location to P001's coordinates and wait briefly. It should then check that the screen lists "P001 - Mercado Central".